The tab-switch analytics in the "My UCoin" screen call a method on `MobclickAgent` by the unclear short name `c`. This is probably not the analytics SDK's documented event-reporting method, so the calls may not build or may not report correctly. The same pattern appears in other screens and adapters, along with similar short-named calls on `TabLayout` and `EventBus`.

Each of these calls should use the library's proper public method. The event keys and the surrounding behaviour, including the sign-in fallback on the detail and exchange tabs, must stay exactly as they are. Reliable usage statistics depend on this.

In `MyUCoinActivity`, the radio group's change listener builds a `FragmentTransaction` and logs an analytics event for each tab: "wdyb-ybrw" for the task tab, "wdyb-ybmx" for the detail tab and "wdyb-ybdh" for the exchange tab. For signed-out users, the detail and exchange branches also log "tc-dlcz", show the no-login toast, jump to login, re-check the task radio and return without committing. Every one of these events goes through `MobclickAgent.c(context, key)`.

It is unclear why the name is `c`. The SDK's documented call for a custom event with a context and a key is `onEvent`, so I am switching to that. The arguments stay the same: the application context and the same string key. That way the reported event names do not change and dashboards keep working. I won't add a wrapper or helper. A plain rename keeps each call site readable and matches how the rest of the project should report events.

The same fix is needed wherever the short names appear. `MobclickAgent.c` is used in `UCoinLayoutAdapter`, `SpecialConcertActivity`, `TaeCategoryListAdapter`, `SaleHomeFragment`, `CoinMallViewHolder` and `SpecialConcertFragment`. `SaleHomeFragment` also calls `tabLayout.b()` before `setupWithViewPager`, and the intent there is clearly `removeAllTabs()`. `SpecialConcertFragment` calls `EventBus.getDefault().e(...)` where `post` is meant. Other files probably carry the same pattern and still need a sweep. The comment in `UCoinLayoutAdapter` that still mentions "MobclickAgent.c" should probably be reworded as well.

Control flow must not move. In the signed-out branches, both events are logged before the early `return`. The uncommitted transaction and the re-check of `taskRadio` must stay in that order. A test should pin down three things. First, selecting each tab reports exactly the expected key. Second, a signed-out tap on detail or exchange reports its tab key plus "tc-dlcz" and ends on the task tab. Third, the whole thing builds against the real SDK signatures.